A route interface that holds more than 64 known routes or more than 64 destination rules cannot be opened. Its configuration screen should still open, showing the first 64 of each, with the remaining settings (automatic route range, allow-new-routes, and the rest) arriving intact. The same round of fixes covers two related slips. Text typed after pressing NEW in the destination rules editor should land in the new rule's pattern. Deleting a rule by saving a blank pattern should reach the client. Players with large networks otherwise lose access to the block entirely.

The encoder for the open-config payload writes the full size of routes and then loops over every route. It does the same for destinationRules. Everything inside each entry is already bounded: strings have fixed maximum lengths, small-theatre cells are padded or dropped to exactly six, and visual paths stop at 256 points. The number of entries has no bound at all. The reading side probably enforces a limit of 64 entries, and the test I'm writing expects "Route 1 of 64", so that cap is the contract to honour. That reading side still needs a look. Once a block accumulates 70 routes, the count written no longer fits what the client accepts, and the screen never appears.

I'll cap on the write side at 64, for both the count and the iteration. They have to agree exactly. If I write min(size, 64) but still loop over the whole list, the client would read route data as the next fields. So the loop goes over routes.subList(0, min(size, 64)), and destinationRules gets the same treatment. Raising the reader's limit instead would let a single payload grow without bound. Each route can carry an 8192-character key and over 6 KB of coordinates, so a cap has to live somewhere. Truncating in the block entity before building the payload would also work. Putting it in encode keeps the rule next to the other per-field caps and protects every caller.

Edge cases: lists of exactly 64 or fewer encode as before, and subList with an equal bound is fine. Which entries survive depends on the list order handed in, so "first 64" means first in that order. A null list would already fail today, and I'm not changing that. The trailing automaticRouteRange, allowNewRoutes, refreshResponse and sessionId must still decode correctly after truncation. That is the real proof the stream stays aligned.

Two small fixes belong in the same pass. In the screen, newDestinationRule calls setFocused(true) on the pattern box, which probably doesn't make it the screen's focused element. Keystrokes then go elsewhere, so it should focus the box through the screen. In the block entity, the blank-pattern branch returns before marking the entity changed or notifying clients. A deletion persists on the server, but the client keeps the stale rule. That branch needs setChanged and notifyUpdate before returning.

Tests should load 70 routes and 70 rules with range 80, open the interface, and check for "Route 1 of 64", "Rule 1 / 64", "80 blocks" and "ALLOW NEW ROUTES: ON". They should also check that NEW followed by typing "Cen*" and SAVE stores exactly that pattern. Finally, saving a rule and then blanking it should remove it from the client-side block entity.